In the settings screen, the two spinner setup blocks each copy the options array into a redundant `finalOptions` local before building the adapter. The interface parameter name `materialStringArrayHarps` is also awkward. This should be tidied so the code reads plainly, and spinner behaviour must stay the same.

Today, in two places in SettingsFragment, the incoming options array is swapped for an empty String array when it is null. It is then assigned to `finalOptions`, and that alias is passed to the ArrayAdapter constructor with layout 2131427443. `options` is reassigned, so it is not effectively final. A copy like this is only needed when a lambda or inner class captures the variable. Here the array goes straight into a constructor call, so the alias adds nothing. I will pass `options` directly in both places and keep the null guard, the drop-down resource 2131427442 and `spinner.setAdapter` as they are. I am not pulling the two blocks into a shared helper yet. That is a larger change than this cleanup needs.

Alongside this, I am renaming the HarpSettingsView parameter from `materialStringArrayHarps` to `options`, which matches the Javadoc about null arrays. A rename of the parameter does not change the method signature, so the implementers probably only need a look for consistency. Tests should pin two things down: a null input still gives the spinner an empty adapter, and a non-null array shows its items in order.